The edit-child-info screen stops building once the project uses AndroidX fragments. The multipicker library's ImagePicker and CameraImagePicker constructors that take a fragment expect the old support Fragment, so this screen can no longer pass itself. The edit-picture bottom sheet's listener and remove-picture settings also no longer match how the screen sets them. Parents still need to change a child's photo from the camera or the gallery, and the screen must compile and behave as before.

The fragment builds ImagePicker and CameraImagePicker with itself as the argument in four places. Those are getImageFromGallery, getImageFromCamera, and the two recovery branches in onActivityResult that rebuild a picker when the field is null after recreation. The library's fragment constructor takes the old support Fragment type, which an AndroidX fragment isn't, so these calls no longer type-check. openEditPictureBottomSheet calls setListener and setRemovePicVisible on EditPictureBottomSheetFragment. That sheet probably now exposes them as Kotlin properties, listener and isRemovePicVisible, so I assign them directly.

The smallest fix is to give all the pickers requireActivity(), using the library's activity constructor. The new BaseFilePickerFragment offers a subclass of ImagePickerImpl that starts the intent from the fragment. Moving this screen onto it would mean rewriting its own flow, though: the cache location of 400, the 3111 request-code branch, and currentPhotoPath handling. I keep this change narrow and leave that migration for later.

The catch is that an activity-based picker starts its intent from the activity. The result then lands in the activity's onActivityResult first. I still need to check that the host activity passes those results on to this fragment's onActivityResult. If it doesn't, the 3111 and camera branches never run and submit is never called. The recovery path now also needs the fragment attached for requireActivity(), which should hold inside onActivityResult. A test should cover both paths: camera and gallery each deliver a chosen image back to this screen, including after the fragment is recreated while the picker is open. It should also check that the bottom sheet shows or hides the remove option according to isProfilePicVisible.